The share and bitmap-handling paths in the recorders have accumulated small bits of noise that make them harder to read. There is a call to vib.getTitle() whose result is thrown away. toBitmap sets up variables that are only used once or that hold a placeholder null. The handler callbacks branch on whether msg.obj is null, yet both branches do the same thing. The code should say only what it does, with no change in behaviour.

In LibGDXRecorder's share callback, vib.getTitle() is called right after prepareShare(vib), and its return value is ignored. Since prepareShare is called separately, the title call probably exists only for its own sake. I should check that getTitle has no side effect anything relies on before I drop it. In toBitmap, bmp starts out as null so the early return can hand it back. I can return null directly and declare bmp where createBitmap assigns it. bytesToMove4i is used only to seed p1, so I'll fold it into p1's initialiser as (height / 2) * width4. The row-swap arithmetic stays the same: p1 starts at row height/2, p2 at row height - height/2, and the loop runs height/2 times, so an odd middle row stays put. The buffer still goes back to position 0 before copyPixelsFromBuffer.

SystemRecorder has the same dead getTitle() call to remove. Its showShare, showVideoCenter and showProfile callbacks check msg.obj against null and then pass either the cast object or a literal null. Casting a null reference to Bitmap is legal in Java and gives null, so one call with (Bitmap) msg.obj does the same thing in both cases. I'm not reworking the pixel loop. A test should pin toBitmap on odd and even heights (rows flipped vertically), a null buffer returning null, and a null msg.obj still reaching showShare as null.